When a refresh of the receiver detail list comes back empty, the screen shows the empty layout but keeps the old groups in the list, adapter and filter, possibly still expanded. A group can also expand even when its detail result was never applied. Both need to match the latest data.

Right now, when the list response is null or empty, the callback only shows mEmptyLayout and hides mExpandableListView. mData, mAdapter and mReceiverDetailFilter still hold the previous groups, and expanded groups stay expanded. Filtering, or the list becoming visible again, can then show stale entries that no longer exist. I want the empty branch to collapse all groups first, then clear mData and push the empty list into both mAdapter.setData and mReceiverDetailFilter.setData. That way every consumer agrees the list is empty. Collapsing before clearing avoids expanded positions pointing at groups that are gone.

In the child-detail callback, expandChild(position) currently runs outside the block that stores unDeliveryDetailBeans into mData.get(position). So it runs even when that block's guard fails, expanding a group whose data was not set. It probably also dereferences a list that may be invalid. I am moving the non-empty check inside that block, so a group expands only after its children are actually stored. An empty result still leaves it collapsed.

A test should check two things. First, a non-empty load followed by an empty one leaves the adapter and filter empty, with no expanded groups. Second, a detail response that fails the guard does not expand the group.